The map in the app search code that folds letters NFD leaves whole (ł, đ, ø, ħ, ı, ß, æ, œ, þ) is built through the unclear helper `b5.y_2.K` and `Pair`. The map should be built with the standard Kotlin calls so its meaning is plain and it does not depend on that helper.

Right now `foldedCharMap` is a static `Object` built by passing an array of `Pair` values to `b5.y_2.K`. The comment says these are letters that NFD normalization does not split into a base letter and a mark, so they need explicit folds like 'ß' to "ss" and 'æ' to "ae". The name `b5.y_2.K` is unclear, and I can't tell from here whether it really builds a map with normal lookup. I plan to use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` written out in full, so there is no doubt which `Pair` class is meant.

The entries and the declared `Object` type stay as they are. That matters because whatever reads `foldedCharMap` probably casts it to a map, and I still need to check those readers. I also need to confirm the Kotlin stdlib is on the classpath. A test should fold strings such as "Łódź", "straße" and "Ærø" and check that all nine letters map as listed.